The MRAID adapter no longer matches the shared video controller or its related helpers. Its load-failure reports, show reports, request bookkeeping, key check and placement lookup all call a controller entry point and method names that the shared classes do not provide. So the adapter does not build alongside the other adapters. It should report load failures and shows for video and rewarded video requests the same way the IronSource, Facebook, AdColony and Flurry adapters do. This keeps every network's outcomes recorded per request in one place and lets the module compile again.

Right now the adapter reaches the controller through VideoConfig.get() and reports failures with onFailed. It does this in several places: when the loader says the load failed, when a request has to be reset and abandoned, when both the markup and the resolve URL are empty, and when building the ad throws. After a successful show it calls onShown through the same get(). The VideoConfig class, as it stands, holds only enabled and delayMillis. The adapter's calls, and its reads of requests and currentSegment, have nothing behind them.

VideoConfig is getting a lazily created singleton behind a synchronized getInstance(), a public requests list of Request objects, and a currentSegment of type FrequencyEntry. It is also getting per-request callbacks. One of those is named onLoadFailed, and next to them sits an onShowFailed, which keeps load failures apart from show failures. The other adapters already use getInstance() and onLoadFailed. So I switch every get() to getInstance() and every onFailed to onLoadFailed, and I keep the same requestId, adType and sharedNetwork arguments. I could have added a get() alias to VideoConfig so this file stays as it is. But that would leave two names for one entry point, and the new listeners would use one while this file used the other. Using the same names everywhere is clearer.

There are two other renames. The key gate in getInstance becomes AdUtils.isAvailable(userKeys), the same as in the IronSource and Flurry adapters. The placement string now comes from currentSegment.getPlacement() and not getPlacementId(). I still need to check that FrequencyEntry really has getPlacement() and what it returns, because String.valueOf will turn whatever it returns into text. I also need to check that AdUtils.isAvailable accepts a String[]. The null check on currentSegment stays. If it is null, the placement falls back to the NativeBridge.decode value as before.

For edge cases: onLoadFailed and onShown index straight into requests with requestId. Any requestId outside the list will throw, just as the existing requests.get(requestId).reset() call already can. The reset-then-fail path now sets network and failed again after the reset, which is the intended order. A test should load with empty markup and an empty resolve URL and check that the matching Request ends up with failed set and network set to the shared instance. It should also cover a thrown exception during ad creation in the same way, and a successful show should leave shown set. Whatever other adapters still call the old names will need the same sweep.